The task model's cached definitions go wrong when ZooKeeper is flaky. If the connection drops, the refresher thread busy-loops at full CPU until the session comes back. A failed state update looks like it succeeded: the in-memory definition keeps the new state even though nothing reached ZooKeeper, and callers get no error. Delete events can carry the wrong CTS name. The caches are also read from other threads while the refresher writes them. The cached state should always match what ZooKeeper holds, callers should be told when an update or delete fails, and a lost connection should not burn CPU.

The refresher loop catches `KeeperException.ConnectionLossException` and simply `continue`s. While the connection is down, every pass fails the same way straight away, so the thread spins. The code notes that a reconnect triggers a full refresh. So rather than retrying, the thread can block on `refreshLock` until `refreshAllTaskDefinitions` is set or `taskDefinitionsToRefresh` has entries. It waits in a loop to guard against spurious wakeups. An interrupt during that wait restores the flag and breaks out, the same way the existing `InterruptedException` branch does. I still need to confirm that whatever sets those fields on reconnect also calls `notify` on `refreshLock`. If it doesn't, the thread could sleep forever.

The rollback paths are the bigger bug. In the multi-field state update, `state` is the same `DefinitionState` object I have just mutated. Calling `taskDefinition.setDefinitionState(state)` on failure therefore restores nothing. I'll capture the old general, batch-build and update states before changing anything, then write each one back if `updateDefinition` throws. The single-field setters already restore the previous value correctly, but they swallow the exception, so callers think the change happened. After restoring, they should rethrow with the cause attached. A `RuntimeException` naming the definition id keeps the method signatures unchanged. I should check whether any callers depend on these setters never throwing.

Deletion has two problems. For non-Search definitions, a failed attempt to mark `DELETE_REQUESTED` is rolled back and then ignored. The method should throw `DefinitionDeleteFailException` for the definition id instead. Search definitions are removed directly through `deleteInternalDefinition`. Before that call I'll mark the cached copy, if there is one, as `DELETE_REQUESTED`. Anything still holding a reference to that object will then see it is going away rather than seeing a stale active state. The `hasDefinition` check avoids calling `getTaskDefinition` for an id that isn't cached.

When a definition turns out to be gone during refresh, the DELETE event uses whatever `ctsName` is in scope at that point. That is probably not reliably the deleted definition's own name. The removed entry is already returned by `taskDefinitions.remove`, so I'll type it as `TaskDefinition` and take the name from its `getCtsName()`.

The comment says `taskDefinitions` is filled by the refresher under `definitions_lock`. Getters on other threads probably read it without that lock, and `listeners` is probably touched from registration calls on arbitrary threads. Switching both to `ConcurrentHashMap` gives safe concurrent reads without adding locking at every call site. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that no code path puts a null definition, null type or null listener list into either map. I also need to check that nothing relies on `HashMap`'s iteration order. The listener lists are already `CopyOnWriteArrayList`, so only the outer maps change.

Tests should check four things. First, a failing `updateDefinition` in the multi-field update leaves all three state fields at their original values. Second, each single-field setter both restores the old value and throws. Third, a failed non-Search delete throws `DefinitionDeleteFailException` and leaves the general state unchanged. Fourth, the DELETE event for a vanished definition carries that definition's CTS name. For the refresher, a test should simulate a connection loss and assert the thread blocks until a full refresh is requested, and that it exits promptly when interrupted while waiting.